The score-shooting screen has two behaviours with no test coverage. First, the trailing entry in the category row should let the user name a new instrument category: a folder with that name should appear under the score cache and in the list. Second, pages in the page grid can be reordered by long-press dragging. The saved score should keep that new order, and the trailing "add page" tile should always stay last. I want tests that pin both behaviours down, so a later refactor of the adapters or the save path cannot silently break them.

The existing test class for the shooting screen already covers picking photos and launching the camera. It uses the shared helpers: AppDriver for waiting and reading visible text, Views.layOut to force a RecyclerView to bind its children, and probably a local page(...) helper that writes a small file whose bytes are its own name. Nothing exercises the category row's trailing entry or the drag-to-reorder on mRvScore. Both are user-facing and easy to break when the adapters change.

For the category test, I lay out mRvCate and click the child at position 1. With a single existing category, that is the trailing "add" entry. Adding a category asks for a name, so I answer it through LocalScreens.answer("吉他"), the same helper the other screen tests are starting to use for input prompts. I then check two things. The folder 吉他 must exist as a directory under CacheDirs.getDir(shoot, "score"). After waiting for the list to refresh, cateList must have size 3 and the text must be visible. The refresh may be asynchronous, so I use waitUntil instead of asserting right away. The size of 3 assumes cateList counts the trailing entry alongside the two real categories. That matches what the screen seems to hold, but I still want to confirm it against the adapter.

Drag is harder. ItemTouchHelper starts a drag from a long press and real touch motion, and Robolectric reproduces neither reliably. Synthesising MotionEvents would tie the test to gesture thresholds and layout geometry. Exposing the callback from the activity would change production code only for the sake of a test. Instead, I search the grid's item decorations for the ItemTouchHelper and read its mCallback field with ReflectionHelpers. Then I call onMove directly, which is what the helper itself does when a dragged holder passes over another. That tests the screen's own reorder logic without faking gestures. If no helper is attached, the test fails with a clear message.

The edge case that matters most is the add tile. After two photos arrive through the KEY_ACTION_DEFAULT_SELECT_PHOTOS event, the adapter holds three items: two pages and the add button. I assert that long-press drag is enabled. Moving b onto a must return true. Moving a onto the add tile must return false, so the add button keeps the last place. I also need to wait for the adapter count to reach 3 before laying out, because the event is delivered asynchronously.

A successful onMove proves little unless the reorder reaches the saved files, so the test goes on to save. I pick the first category, type the name 小星星, and submit. Then I read back the folder 钢琴/小星星. 小星星_100.jpg must hold b's bytes and 小星星_101.jpg must hold a's. Because the page files carry their own names as content, the assertion checks the order exactly, not just that two files exist.

The new imports are ItemTouchHelper, ReflectionHelpers, Files, assertFalse and LocalScreens. I need to check that LocalScreens really offers answer(...) for the name prompt the category entry shows. Otherwise it has to grow that ability alongside the other screen tests that depend on it.